Several Robolectric tests each seed the device sign-in by writing the user id and device id into MMKV with their own copy of the same three lines. That setup is duplicated. It also leaves any ids from an earlier test still cached in memory, so a test can run as the wrong user. Each test should begin like a fresh process on its own device, with only the stored ids present.

Right now WebViewActivityTest, SignQueryTest and AboutActivityTest each init MMKVUtil and write key_mm_kv_user_id and key_mm_kv_devices_id by hand. LoginActivityTest.guest does the same, then clears the xid and the user bean. That MMKV write doesn't reset what JsonUtils keeps in memory: userId, deviceId and the xid are probably cached there once a request has been signed. So a later test in the same JVM can still sign requests with an earlier test's ids. I'm pulling the device part of guest out into a static LoginActivityTest.device(userId). It does the MMKV writes, nulls JsonUtils.userId and deviceId, calls JsonUtils.removeXid, and clears GlobalConfig's user bean. guest then becomes device plus the user/info call. device doesn't throw, because it alone does no waiting.

In this test I replace the three lines with device("300005") and drop the now-unused MMKVUtil and RuntimeEnvironment imports. The test doesn't need a guest here, because it only fetches config through SplashModel, so device is enough. It should still load the agreement, terms and service pages from the common/config addresses, whatever test ran before it. Whether other JsonUtils state also needs clearing is still worth a look.